In the command handler of the fly-zones plugin, every branch works through a local variable `p` that simply aliases `sender`. The short name hints that it is a player, but it is really any `CommandSender`, including the console. That makes the permission checks and replies harder to read and easy to misread. Please tidy `onCommand` so the code refers to the sender directly and says what it actually is. Each command must keep its current behaviour: the same permission check, the same config edits and saves, and the same messages.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and then every branch uses `p`. That covers addfreearea, adddonatorarea, fzreload, deletefreearea and deletedonatorarea. Each branch tests `p.isOp()` to allow the command and calls `p.sendMessage` with a green or red message. The alias adds nothing, because it has the same declared type and points at the same object. The only thing it does is make the reader think about a player when the sender could just as well be the console or a command block.

The clean fix is to drop the alias and use the `sender` parameter everywhere `p` appears. I'm not adding a cast to `Player` or an `instanceof` check. These commands only need `isOp()` and `sendMessage`, and both exist on `CommandSender`. Narrowing the type would shut out console use, which works today. Renaming `p` to a longer name is also unnecessary when the parameter already has a clear name.

The behaviour has to stay exactly as it is. Each condition keeps its `commandLabel.equalsIgnoreCase(...)` test and, where present, `args.length > 0`. fzreload has no argument check and that stays. The list handling stays the same: fetch with `getConfig().getList`, cast to `ArrayList<String>`, `add` or `remove`, `set` it back, then `saveConfig()`. The delete branches keep their `contains` check and the red "Does Not Contain" reply. The message strings and ChatColor choices are not touched, and the method still returns true at the end.

The existing odd spots are out of scope for this tidy-up. A missing config list would still make `getList` return null and the later `add` or `contains` call fail. Non-op senders still get no reply. Several `if` blocks are independent rather than `else if`. I'm changing names only, so none of these move. The indentation inside the delete blocks is uneven, but reformatting would just clutter the change. Nothing outside this method refers to the local `p`, because it is method-scoped, so no other code needs updating.

A test for this should check that each command still behaves the same for a mocked `CommandSender` that is not a `Player`. An op sender running addfreearea with one argument should have that argument appended to FreeFlyAreaList, the config saved, and the same green "Added ... To The Free FlyZones List" message sent back. deletefreearea with an absent entry should produce the red "Does Not Contain" message and leave the list alone. The donator variants should behave the same way, and fzreload should reload and confirm. A non-op sender should cause no config change and get no message.